The tip toast is broken in two ways. If it is shown from one Activity and later from another, it reuses the first Activity's dialog and sizing. If shown again while still visible, an earlier pending close cuts the new message short. Each show should belong to the calling Activity and stay up for its full time.

Today CPTipToast.show keeps one static mDialog and builds it only when it is null. So a call from a second Activity reuses the dialog tied to the first one, with that first Activity's size, and possibly an Activity that is already gone. The fix is to compare mDialog.mContext with act and, when they differ, call the existing close() before the null check, so a fresh dialog gets built for the new Activity. I'm relying on close() clearing mDialog to null; that still needs a look. If it does not, the null check won't rebuild.

The second problem is timing. Each show posts a delayed close on mHandler but never cancels earlier ones. A show at 0 ms and a repeat at 1500 ms both end when the first close fires. Calling mHandler.removeCallbacksAndMessages(null) before posting gives each show its full duration. That wipes everything on mHandler, so I should check the handler carries nothing else. Tests should cover a repeat show lasting the full time from the last call, and a show from a different Activity producing a new dialog.